The UI tests for the login screens each build their activity directly from a hand-made Intent, copying what the real launcher code does. They never exercise the real navigation. The phone, register and old-login screens are reached without the hub. The history screen is reached without going through the game's login() call. The tests should follow the real flow from entry to close, including the screens closing afterwards, so that navigation regressions get caught.

Right now LoginActivtiyTest builds an Intent with FLAG_ACTIVITY_NEW_TASK against RuntimeEnvironment's application. It passes that Intent to Robolectric.buildActivity(...).setup(), with a comment claiming it matches InvokeUi.invokeLoginActivity. The sibling tests do the same for their screens, one even setting the zk_invoke_phone_login extra by hand. If the real launcher or a button's handler changes, these tests keep passing because they bypass both. I want each test to take the activity that the app actually started. The hub, LoginActivtiy, is fetched via a shared Screens.startNext helper. The phone, register and old-login screens are then reached by clicking the hub's buttons. The history test goes further: it drives UnionSDK.login from a plain game Activity, lets AutoLoginActivity log the saved phone account in, and only then calls login() again to get HistoryAccountActivity.

Once the screens are reached through the real flow, closing matters too. Quick register should finish the login screen. The sub-screens should finish both themselves and the hub, which I await rather than assert, since closing may happen after async callbacks. The now-unused imports of Intent, Robolectric and RuntimeEnvironment go away. In the old-login test, the hub starts before signIn. That way, the request count is taken after any requests the hub makes itself.